The two confirmation dialogs in app.popup, ConfirmDialog and PopupConfirmDialog, have names that say nothing about what they confirm. One confirms leaving the screen and the other confirms restarting, and it is easy to wire up the wrong one. Each should be named for its purpose.

In ChooseCaseClickHandler, the back action does not leave the screen directly. It shows PopupConfirmDialog through showCallbackDialog and passes a new ChooseCaseClickHandler in mode 3, which pops the screen only when the result is true. MakeZalsaVikClickHandler uses the same dialog for back. It uses ConfirmDialog for the reload/restart flow, where it looks the dialog up by ConfirmDialog.TAG and replaces any existing one. Both classes inflate the same layout and binding, so only their role tells them apart, and the current names hide that role. I rename PopupConfirmDialog to QuitConfirmDialog and ConfirmDialog to RestartConfirmDialog, together with their injector interfaces.

A rename is enough because behaviour and HiltBaseFragment kinds 3 and 1 stay the same. In this file, only the import and the showCallbackDialog call change. Every other reference has to move with it: the casts in HiltBaseFragment's injection switch, MakeZalsaVikClickHandler's tag lookup and `is` check, and the test's tag list. TAG comes from simpleName, so the tag strings change too. That is probably fine, but any other place that looks up these tags by string still needs a check. The test should still show that back and reload each open their own dialog by tag and pause the timer, and that confirming quit reaches MainActivity.